The approval search tests only cover the "other" approval search, where the status popup narrows what the server returns. The warehouse price-check approval search has no test, even though it works the same way. Users open it from the approval list with type 1 and filter by warehouse type. Nothing checks that choosing a type in its popup (for example, the steel warehouse row) hides documents of other types. The wanted outcome is coverage for that path, so that a break in the type filter or the popup labels gets caught.

The test class seeds the stub server in its static setup with out-stock documents posted to app/order/stockVerifyCk/insert, each carrying a number and a status. Its one existing scenario starts OtherApprovalListActivity, opens OtherApprovalSearchActivity from the title-bar icon, picks a status from the popup, and checks that only matching documents remain and that the status text updates. The class comment speaks of a single approval search. The warehouse-side list (ApprovalListActivity, reached through ARouter at /business/approval/list with an int extra "type") and its search screen WarehouseApprovalSearchActivity have no test, and neither does their warehouse-type popup.

I will seed two price-check documents through app/order/stockPricingRk/insert, RK-0505 with type 5 and RK-0606 with type 6, both with checkStatus 1. Each gets a distinct type so the filter has something to tell apart. Both share the same checkStatus, so they differ only in type, and any disappearance can only come from the type filter. I am assuming that type 6 is the steel warehouse code and that row 1 of the popup maps to it. That mapping still needs a look in the search activity before I rely on it.

The test navigates with ARouter instead of starting the list directly, which also exercises the route and the extra the way users reach the screen. It clicks title_bar_common_right_image to open the search and waits until both numbers are visible, so the unfiltered state is known first. Then it clicks warehousing_approval_search_warehouse_type, takes popup row 1, and asserts that its base_popup_item_text equals steel_warehouse, which catches label drift. After clicking that row it waits for RK-0505 to vanish, then asserts RK-0505 is gone and RK-0606 is still present. The last check guards against a filter that wrongly empties the list.

The existing helpers (start, nextStarted, click, popupRow, findText, waitUntil) are reused unchanged. The class comment becomes plural and names type popups too, so it matches the broader scope.